The convenience overloads in our SharedPreferenceUtils helper all pass a bare literal 0 as the preferences mode when they delegate to the full-signature methods. Anyone reading the class has to know Android's constant values to see that this means private mode, and a wrong number in one overload would be hard to spot. I'd like every default-mode path (booleans, ints, longs, strings, maps, clear and removeKey) to state plainly that it uses private mode. Behaviour for callers must not change. The point is readability and making the intent clear at each call site.

Every short overload in SharedPreferenceUtils forwards to a longer sibling that takes an explicit int mode, and each one fills that argument with the literal 0. This covers getBoolean, putBoolean, getInt, putInt, all three short getLong forms, putLong, getString, putString, putMap, clear and removeKey. The full versions take the mode and presumably hand it to getSharedPreferences on the given Context. So the default for the whole utility sits in roughly fifteen scattered zeros with no name on them.

The trouble is only in how it reads. Context.MODE_PRIVATE is 0 in the Android SDK, so runtime behaviour is already private mode. But a reader seeing "key, 0, 0" in getInt or getLong cannot tell at a glance which zero is the default value and which is the mode. That ambiguity is exactly where a later edit could put a wrong number in the wrong slot. Naming the constant removes the guessing.

I could add a private static final DEFAULT_MODE field to the class and point every overload at it. That would give one place to change the default. I'd rather use Context.MODE_PRIVATE directly. It is the platform's own name, it reads as itself at each call site, and nobody plans to change the default. Another alias would just add a step between the reader and the meaning. I also won't restructure the overload set or fold the short forms into fewer methods, since that would risk changing which overload callers bind to. This is purely a substitution of a named constant for a literal with the same value.

The main edge cases are the overloads where a zero is also a default value. In getInt(context, name, key) and getLong(context, name, key), the first 0 is the default returned when the key is missing, and it must stay 0. Only the trailing mode argument changes. The getLong(context, name, key, int defaultValue) overload is a bit odd next to the long defaultValue one. With an int default it will still widen to long and resolve to the long-and-int-mode target. Replacing the mode literal with an int constant keeps that resolution the same, so I'll leave the overload alone. I also need to keep the existing getBoolean and getString overloads that take (key, int mode) distinct. Nothing I touch alters their signatures.

Context is already imported, since every method takes it as a parameter, so no new import is needed. No signatures change, which means callers elsewhere need no edits. Whether other helpers in the project also pass raw 0 to getSharedPreferences still needs a look. That would be a separate consistency pass, not part of this file.

Because the constant's value is 0, compiled behaviour is identical and no new test strictly proves anything. A test suite should still pin down that the short overloads round-trip correctly. For example, a putString via the short form should be readable by getString with an explicit Context.MODE_PRIVATE and by the short getter. getInt and getLong with no default should return 0 for absent keys. clear and removeKey through the short forms should affect the same preferences file that the explicit-mode calls see.